When the "foodies to follow" page, reached from a user's profile, fails to load, the person sees nothing useful. There is no error message and no way to try again short of leaving the page and coming back. A failed load should show its message and a Retry control. Tapping Retry should fetch the page again and show the list once it loads. The same should hold for the other list pages opened from the profile.

Today the list fragment behind these pages, ReviewListFragment, observes statusLD only through LiveDataDispatchObserver and then calls load(false) once. If the request errors, nothing is put on screen that lets the user recover. My plan is to add a NitroOverlay to the fragment's root view, stretched to match the parent both ways. It gets a new NitroOverlayData on every status change: overlayType 1 when the status is Resource.Status.ERROR, 0 otherwise. Its click interface calls load(false) again. That approach reuses the existing overlay widget and the view model's load, rather than adding a separate error layout or a new retry path. Casting the root view to ViewGroup is probably fine, but I still need to check it holds for every layout this fragment inflates.

The profile test has to pin down the failure and the recovery. It needs a flag in the dispatcher so the first /user/foodies_to_follow request returns 500 and later ones get the normal body. The test then opens the foodies page from the profile and waits for a visible "Retry" TextView with non-zero height, not just one that exists. Next it taps Retry, waits for "Rahul S", and checks that the answered foodies_to_follow request was recorded. Because the failing answer is never added to the queue, that poll sees only the successful retry, which proves the retry really issued a request.